The video player view's internal routine that loads and starts playback has an unclear numbered name, startVideo2, which hides its purpose and suggests a first version exists somewhere. It should carry a plain descriptive name so the playback start path is easier to follow and maintain.

The private method startVideo2 parses videoUrl into a Uri and begins loading playback, and its own debug line already logs "startVideo". It is called from two places. One is the not-yet-started branch, which sets started to true and logs "startVideo()". The other is the path that creates a fresh MediaPlayer, resets prepared, and attaches the surface. The trailing "2" carries no meaning. Because the method is private, a plain rename to startVideo stays inside this class.

Before renaming I need to confirm that no other method in the class already uses the name startVideo, since a clash would break the build or change which method gets called. I also want to check that nothing looks the method up by name through reflection. With both call sites updated, the behavior stays the same, so there is nothing new to test. Any existing playback start and restart tests should pass without changes.